The schedule's calendar range is supposed to cover the current year, but in a 365-day year its end date falls on January 1 of the next year. The range should end on the actual last day of the current year, so no next-year day is offered.

Today ScheduleFragment builds minDate and maxDate from Calendar instances and sets DAY_OF_YEAR on them. The upper bound comes from getMaximum(Calendar.DAY_OF_YEAR). That is the largest value the calendar allows in any year, usually 366, not the value for the year at hand. Calendar is lenient by default, so in a 365-day year day 366 rolls over to January 1 of the next year. The existing comment even records this. The cause is asking for the general maximum instead of the actual one.

The direct fix is getActualMaximum(Calendar.DAY_OF_YEAR), which gives 365 or 366 for the current year. Turning off leniency instead would make reading the date back throw, so that is worse. The minimum can stay on getMinimum, since the first day is 1 in every year. The comment should be reworded to say the range covers the current year. A test should fix the date in a non-leap year and a leap year, then check that maxDate is December 31 of that same year.